The settings click listener for the brands dialog calls Kotlin's null-check and uninitialized-property helpers through opaque names such as q0.e_2.g and q0.e_2.n. Anyone reading this listener cannot tell what those calls do without tracing them. Other fragments in the same code base are moving to the standard kotlin.jvm.internal.Intrinsics names. This listener should follow suit: the parameter checks and the "binding not yet assigned" failures should read as what they are, and behaviour should not change. Readable calls make the save and cancel paths easier to review and debug.

The listener switches on index. Case 0 saves the selected source and brand. The default case dismisses the dialog. Both cases start by asserting that the captured fragment is non-null, labelled "this$0". Case 0 then reads dialog.binding four times, once before each spinner access for the source and brand position and item. Each time binding is null, it calls q0.e_2.n("binding") followed by throw null, so a click before onCreateView assigns the binding ends in an exception. In the source branch it also checks sourceTypeId and sourceId with q0.e_2.g before handing them to the repository. From the argument shapes, g is probably checkNotNullParameter and n is probably throwUninitializedPropertyAccessException. The other fragments pair the same kind of calls with those readable names: ProfileFragment turns q0.e_2.n into throwUninitializedPropertyAccessException and q0.e_2.g into checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping the message strings exactly as they are ("this$0", "binding", "sourceTypeId", "sourceId"). The explicit throw null after each uninitialized-property call stays. The Java compiler needs it to know control does not fall through, and it matches the pattern the other files keep. I won't restructure the repeated binding null checks into a single local, even though four reads of dialog.binding suggest it. The aim here is naming only, and collapsing them would change when the field is re-read.

One thing still needs a look. I should confirm that the q0.e_2 class isn't also supplying some other helper used elsewhere in this file, and that nothing else still imports it once every call site is moved. The remaining pieces, such as Objects.requireNonNull(viewModel) and the repository call, stay untouched.

A test should pin down three things. Clicking save with a null binding throws the uninitialized-property exception naming "binding". Clicking save with valid spinner selections forwards sourceTypeId and sourceId unchanged. Index other than 0 dismisses the dialog. Passing a null sourceTypeId or sourceId should still raise a null-parameter failure carrying the same parameter name.